Several classes import nested resource classes such as R$string, R$integer and R$id directly from com.zenmevia.android.lib.tablet instead of going through the library's R class. This form is unclear and does not fit how Android resource access is normally written. The codebase should use the standard R.string, R.integer and related references everywhere, with no change in behaviour.

In ConnectorsCache the connector setup fills in localized names when it processes the list. Id 0 always gets channel_sim_name, even over a server-provided name. Id 1 gets channel_mysms_name only when it has no name. The synthesized MMS connector with id 3 gets channel_mms_name. Every one of these lookups goes through imported R$string types. The dollar form names the nested class in its binary form. It is unclear in source, and it probably breaks or confuses builds that regenerate R. I will import com.zenmevia.android.lib.tablet.R once and write R.string.channel_sim_name and the other names.

I could keep per-type imports with a different spelling, but one R import matches normal Android practice and keeps each reference self-describing. The same substitution has to happen in RoutingHandler, AttachmentUtil, RecipientsEditorView, CreateGroupView and the other files that use the same imports. Those cover integer, id, layout, drawable and styleable references. The static fields that read resources when the class loads, like MAX_FRIENDS_GROUP_USERS and ATTACHMENT_BASE_URL, keep the same initialization timing. A clean build is the main check. A test could confirm that connectors 0, 1 and 3 still get the expected localized names.